The connection factory has two failure paths, one in each of two methods, that close the unauthorized connection and log a warning when closing fails. Each path carries its own copy of the same close-and-log block. That duplication makes it easy for one copy to drift from the other, for example in the log message or in null handling. I want a single shared cleanup behaviour for both failure paths, with no change to what callers observe.

Today two catch blocks repeat the same logic. The first rethrows the declared types and wraps others, and the second calls `getConnectionUseOneCred` and then rethrows. Each checks whether `unauthConn` is non-null, calls `close()`, catches `IOException`, and logs through `fLogger.warn` with the class's simple name and "Cannot close unauthorized connection: %s". I plan to move that block into one private helper that takes the connection and have both catch blocks call it. The first block keeps its rethrow-or-wrap logic, and the second keeps its plain `throw ex`. A broader try/finally or a shared wrapper around both attempts is another option, but the two paths differ in how they propagate exceptions, so extracting only the cleanup is the smallest step that keeps their behaviour the same.

The helper parameter can be typed as `Closeable`, since the only method used is `close()` throwing `IOException`. I still need to check that the variable's declared type is assignable to it and that `java.io.Closeable` is imported. The null check has to stay inside the helper, because both callers can reach it with no connection. Only `IOException` should be swallowed, as now, so a runtime exception from close still escapes. Tests should cover both failure paths: the original exception propagates unchanged, the connection is closed, a null connection causes no error, and a close `IOException` is only logged.